When a rewarded ad campaign carries several images in its image paths map, only one of them gets cached: whichever comes last in the map's iteration order. The others are never downloaded, so the ad may display with missing images or fetch them at show time. Every image of a rewarded campaign should be cached along with its video. Which image happens to survive also depends on map ordering rather than on anything meaningful, which makes the missing images look random.

In the rewarded branch, the loop over `campaignObj.getImagePathsMap()` builds a `CAImageRequest` per URL. It wraps each one in a new `CacheRequest` assigned to the single `rewardedImageRequest` variable. Each pass overwrites the previous value, and afterwards `RequestQueueManager.getInstance().enqueue(rewardedImageRequest, rewardedVideoCacheReq)` queues only that last image together with the video. The earlier requests are built and then dropped.

I'll keep every wrapped request in a list as the loop builds them, and still assign the last one to `rewardedImageRequest`. Before the existing paired enqueue, I queue each collected request on its own, skipping the one that is `rewardedImageRequest` by reference. That leaves the existing pairing of one image with the video untouched. Changing the signature of the queue manager's enqueue to accept many images would be more invasive, and I don't know what else relies on the two-argument form. If the map has no images, the list stays empty and the placeholder `CacheRequest` still goes out with the video, as today. The extra enqueues sit after the early return that marks the video as already cached, so that path queues no images, same as now. Each image request already carries the campaign's error callback, but how the queue manager counts completions for the campaign still needs a look: if it assumes one image plus one video, the extra images might change when the state leaves `Caching`.

A test should build a rewarded campaign with three image paths and check that all three image URLs reach the rewarded queue, with exactly one paired with the video. A second case with zero images should check that the placeholder-plus-video behaviour is unchanged.